The daily route test answers every question of the questionnaire screen with a hand-written loop. A new upload test needs that same walk to produce an answered audit, so it should be shared instead of copied. The daily route test should also check that the flow screen starts nothing further on its own.

Today DailyRouteTest opens the questionnaires screen from the flow. It then opens the questions screen and the first question, and calls answer until it returns null, counting the answers and expecting 16. Afterwards it goes back from questions to questionnaires and then to flow. The upload tests need a day with one audit already answered, and rewriting that loop there would copy it. I'll move the loop into AppTestCase as answerAll(questionnaires). It opens the questions screen, answers each question, goes back to questionnaires, and returns the count. The daily route test then asserts that answerAll gives 16 and only needs the back from questionnaires to flow.

Since the helper now owns the inner back step, the test must drop its own back(questions, questionnaires). Otherwise it would go back twice. I'm also adding a check that shadowOf(flow).peekNextStartedActivity() is null right after the questionnaires screen opens, so the flow launches nothing else. The existing answer assertions on questions 15 and 16 stay as they are. They pin down that the refactor leaves the stored answers unchanged.